The screen-driving test helpers can only move forward through the app. There is no way to press Back and land on the screen underneath. Toolbar menu items, the buy dialog's button, the settings checkboxes and which drawer items are visible are all out of reach. The screen underneath is never paused or resumed, so anything it refreshes on return goes untested. Starting the app also wipes the app's singletons mid-test, which is awkward when a test wants to start it twice. I want tests and the run command to cover navigation, favorites, purchases and settings the way a phone would.

Right now `start()` does two jobs. It clears the `instance` field of `AccountHelper`, `ComponentFactory`, `AlgorithmRepository`, `CardsRepository` and `ResourceCatalog`, and it empties the `EventBus` subscriber list. Then it builds `MainActivity_`. `next()` reads the last started intent and builds that activity with `setup()`, but it leaves the screen that asked for it running and forgets its controller. Nothing anywhere keeps a stack, so the run class keeps its own `Deque<Activity>`. A bare `Activity` cannot be driven through its lifecycle, though, so "back" there can only reach the previous object, not resume it.

The cause is that the helpers throw away the `ActivityController`s. I'll keep a static deque of controllers instead. `start()` clears the deque and pushes the main controller. `next()` pauses and stops the current top before building and pushing the new one.

`back()` calls `onBackPressed()` on the top activity and settles. It pops only when the activity is actually finishing and something lies below it. It then destroys the popped screen and runs `restart().resume()` on the one beneath. That condition matters: the main screen handles Back itself to climb out of a section. MkbTest presses Back on the main screen to return from a class to the class list, and that must not pop anything or touch the lifecycle. I return whatever is on top afterwards, so callers can keep going from there.

The singleton reset moves into its own `reset()`, meant to run between tests, probably from the shared test base class, which still needs a look. It also clears owned products, so one test's purchases don't leak into the next. Keeping it in `start()` would mean a second start inside a test loses state the test just built.

`own()` currently only sets the owned products. The app reads purchases when billing connects, so I'll also call `startConnection` on the application's billing client. That way a later `own()` in a test is actually noticed, much as it would be at launch.

The new readers and actions are small:
- `option()` picks a toolbar item through `onOptionsItemSelected` with the real menu item.
- `dialogButton()` returns the positive button of the latest `ShadowDialog`.
- `drawer()` lists only the visible navigation titles, since sections can be hidden.
- `showsText()` searches the decor view for the text.
- `settings()` and `preference()` walk the preference list.

`settings()` casts every item to `CheckBoxPreference`, so it assumes that screen holds only checkboxes. If a category or another preference type gets added, that cast will fail loudly, which I'm fine with. `preference()` performs the click for each matching key and doesn't stop early, which is harmless with unique keys.

In the run class, the "menu" step now also follows a started activity, because some drawer items open a new screen. "pref", "option" and "buy" steps get added, and its own deque goes away in favour of `Screens.back()`.

Tests should pin down a few things. Back from an item screen returns to the list, and a second Back on main returns to the classes. A screen shown again after Back reflects changes made above it, for example favorites. The buy dialog shows its title, text and "Купить" button, and a purchase that is not reported keeps the section closed. A reported purchase opens only its own section, and nothing from one test is visible in the next.